The wallet screen gives users no way to reach their linked bank cards, so they cannot view or remove a card from there. Tapping the right-hand action in the wallet title bar should open the bank card list. On that list, the unbind button should start removal of the selected card.

Right now `WalletActivity.init()` builds the history request, the `LianlianResultBean` and the loading and error overlays. It never gives `walletTitle` a right-click handler, so the title bar's right action does nothing. The card list screen, `ListBankCardTempActivity`, already exists and already has a static `start` taking an activity. The simplest fix is to hook `walletTitle.setOnRightClickListener` to `ListBankCardTempActivity.start(mActivity)`. That is better than a separate button or a menu entry, because the title bar probably already draws the right action. I still need to check that the wallet title shows a right icon or text at all. If it doesn't, that is a layout change.

In the list screen the `unbindCcb` click handler is empty today. It should go through `datas` and, for each entry where `isChoosed()` is true, call `setTotal(datas.size())` and then `DeleteBankCardActivity.start(mActivity, info, v)`. There are edge cases to handle. When no card is chosen, nothing happens. If more than one could ever be chosen, the loop would start the delete screen for each of them, so I should confirm that selection is single-choice. A test should check two things. First, the right-click on the wallet title opens the list. Second, unbinding with one chosen card starts the delete screen for that card, with the total set to the list size.